ImageAdapter loads its shape previews through the unclear helpers o8.d_2 and o8.c_2, with calls like d_2.l().e(...). It should use Universal Image Loader's own ImageLoader and DisplayImageOptions by name, as sibling adapters should too, so readers can tell what the code does.

Today ImageAdapter imports o8.c_2 and o8.d_2. For each position it calls d_2.l().e(...) with "assets://shape/${position + 1}.webp", the preview ImageView and displayImageOptions, so position 0 loads 1.webp. The names say nothing about what they are. The call shape is a singleton accessor followed by a display call that takes a URI, a view and options. That probably matches ImageLoader.getInstance().displayImage(uri, imageView, options) from com.nostra13.universalimageloader. I want to check that the o8 types line up with that library's signatures before switching.

I'll import ImageLoader directly and alias DisplayImageOptions as c_2. The alias keeps the constructor parameter type and every other use of c_2 compiling without touching the adapter's signature. Spelling it out everywhere would also work, but the alias keeps this change small. The same swap applies to ShapeBorderAdapter, OverlayAdapter and the activities that build the options, and any leftover o8 references should be searched for. The asset path and the position + 1 offset stay the same. A check should confirm position 0 still loads 1.webp and that previews render as before.